In the completed-orders tab of My Orders, deleting two orders in quick succession goes wrong. I tap delete on one order and confirm, then tap delete on a second order and confirm it before the server has answered the first request. After that, the list does not end up empty. The server deletes both orders, but the screen does not remove both, so it shows orders that no longer exist. Each confirmed delete should remove its own order from the list, however the replies interleave with the taps.

In the completed-orders fragment, each row's delete button opens a confirmation AlertDialog. The positive button sends the delete request, and the reply handler then updates the `lv_waitco` list. The symptom is that two confirmed deletes leave a row behind. That suggests the reply handler works from state shared across taps, probably a field holding the pending position or order. The second confirmation overwrites that field before the first reply arrives. A removal by position can also hit the wrong row once an earlier removal has shifted the indices. I still need to read the handler to confirm which of these it is.

The approach I prefer is to let each request carry the identity of the order it deletes. On success, the handler removes that order from the adapter's data by identity, not by a remembered index. One alternative is to re-fetch the whole list after every delete. That costs an extra round trip per delete, and an early refresh can race with a delete that is still in flight, so I would rather not. The favourites screens have the same kind of two-quick-deletes case and are getting matching tests, so the same fix pattern probably applies there.

The new test in MyOrdersTest opens the completed tab and waits for two rows. It confirms a delete on the first row, then taps and confirms a delete on the second row. After that it runs only one main-looper task, so the first confirmation's request goes out while the second is still queued. It then polls the server's order list with `order_state` 40 until it no longer shows two items, and finally waits for the adapter count to reach 0. Ending at exactly 0 rows is what shows that neither reply undid or misplaced the other's removal.